The width-measuring loop in CenteredSpriteFont.drawCentered is harder to read than it needs to be. It copies the string and `this` into redundant locals (`text`, `font`) and uses a `short` counter. Clean it up without changing how widths or positions come out, in line with the tidy-up of the other sprite font classes.

Right now drawCentered copies `s` into `text` and `this` into `font`, then loops with a `short n` over `text.length()`. It looks each one-character substring up in `font.charset`. A miss adds 3 to the width and a hit adds `font.charWidths[charIndex]`. The aliases do nothing, and a `short` counter would wrap on strings longer than 32767 characters. That is unlikely for a label, but it is an odd choice. I'll drop the aliases, read `s`, `this.charset` and `this.charWidths` directly, and use an `int idx`. This matches the cleanup going on in SpriteFont and WrapSpriteFont, where the dead array allocations and alias locals are going away.

Behaviour has to stay identical. The 3-pixel advance for missing characters stays, and so does the integer halving that follows the loop. A test should check that a mix of charset and non-charset characters, plus an empty string, give the same computed width and start position as they do today.